The plugin info record only carries ad-report data today. The rest of the SDK now treats each record as a logged-in account, and it has nowhere to keep or read that account. The plugin registry, login callbacks, reporting code and the own-account payment path need each record to hold its identity and session data. That means open id, token, user id and name, package name, version code and name, and the login details handed over at sign-in. Until the record holds these, login results and payment uids cannot travel with the account.

Right now the class extends AdReportInfo and, in the part I'm touching, holds little beyond a label. Other code already expects more from it. The registry is moving from keying by getAdId2 to getDisplayName. It also gains an updateExtUid that calls setUserId on the record for the current package. LoginManager reads getOpenId, getToken and getUserName from a login result. The reporting helper reads getVersion and getDisplayName for the package. So the record has to become the account holder those callers assume.

I won't add a separate id field. The open id reuses the inherited adId. The comment I'm writing records the convention: a sub account keeps its own id in requestId and its main account's id in adId. That means getOpenId, setOpenId, setDisplayName and getParentKey all go through adId. The remaining values get private fields: token, userId, userName, packageName, versionCode, versionName, fallbackName, loginName, loginSecret, cpInfo and loginExt. Several readers share one field. getToken, getAuthToken and getPluginKey return token. getUid and getSessionToken return userId. getVersion returns versionCode. getSdkVersion returns the inherited sign, which the authentication passes on as its sign. getPluginId defers to the existing getDisplayName. The login-only values (fallbackName, loginName, loginSecret, cpInfo, loginExt) get setters only for now.

Sharing adId has a consequence I need to keep in mind. Setting the display name and setting the open id overwrite each other, and the parent key reads the same value. Anyone filling a sub-account record should follow the requestId convention. A test should pin the aliasing down. After setOpenId, getOpenId and getParentKey must return that value. After setToken, getToken, getAuthToken and getPluginKey must agree. After setUserId, including through updateExtUid, getUid and getSessionToken must reflect it. After setVersionCode, getVersion must return it. The LoginManager callback argument order should probably be checked against the listener's signature.